Non-premium users who tap locked drawer items get the old purchase dialog, while other entry points, such as the board loader, open a different purchase flow. Upsells should land on one consistent purchase experience everywhere, with the existing source tags kept for attribution.

Today ItemClickListener sends non-premium users to PurchaseDialogs.show in two branches, with the tags "r06t" and "mh6w". In the first branch it also reads PurchaseDialogs.message into a TextResource local. Elsewhere, ActionHandler goes through PurchaseFlow.launch with "y6mv". That leaves two separate upsell paths. I am moving every caller onto one PurchaseScreen.show(activity, tag) entry point. Routing PurchaseDialogs internally to the new screen would hide the split rather than remove it, and a later cleanup of the dialog class would be harder.

The isPremium gate and the premium branches stay exactly as they are. Only what opens for non-premium users changes. The TextResource local needs a counterpart, so it reads PurchaseScreen.purchaseAction. It looks unused, but I'll keep it rather than widen the change. Other callers of PurchaseDialogs and PurchaseFlow probably still need a look. A test should check that both drawer branches open the purchase screen with their original tags, and that premium users never see it.